The Discover catalog selection handler no longer matches how the add-on layout store exposes the selected Discover catalog key. Choosing a type or a catalog must still remember that catalog's key and refresh the filter labels and items as before.

`CatalogSelectionLambda` reacts to two kinds of choice. On a type change it stores the key only when a catalog of the new type exists, then calls `updateFilterLabels` and `reloadItems`. On a catalog pick it sets `selectedType`, sets `selectedGenre` to the first genre when `genreRequired` is true (null otherwise), stores the key and refreshes. Both paths store the key through `owner.layoutStore.setSelectedDiscoverCatalogKey(...)`. The store probably now offers `selectedDiscoverCatalogKey` as a plain Kotlin property, so I will assign to it directly instead of adding a setter-style method back onto the store. The owner's `layoutStore`, `selectedType` and `selectedGenre` are now public on the controller, so the lambda can reach them.

The null-catalog guard stays as it is. A type with no catalogs must not overwrite the stored key, yet the labels and items still refresh. Other callers of the old setter probably need the same update, and I should search for them. A test should check two things. Picking a catalog stores its key and applies the genre rule. Switching to a type with no catalog leaves the previously stored key unchanged.